The WeChat sign-in request on the broker login screen is sent to a server address fixed in the code. It should go to whichever server the app is set to use, like other requests, so sign-in can run against another backend without rebuilding.

Right now the WeChat login sends nickName, headUrl, an empty phone and the other params to a literal host and port plus /app/broker/wxLogin. Changing the server setting therefore affects the Retrofit calls, which HttpClientManager now rebuilds when the setting changes, and also the article WebView and the WeChat token exchange. This one request stays pinned. The cause is simply the hard-coded host string in this activity.

I could move wxLogin into AppService and call it through HttpClientManager. But this call uses OkHttpUtils with a StringCallback, and its onError and success handling would have to be rewritten. So I keep the call as it is and only pass the old host through FindRoomUrl.host as the default. With no setting it should probably give exactly the old address. Because that default carries its own port, an override has to include its port and must not end in a slash, since the path begins with one. A test should check both cases: the URL is unchanged when nothing is set, and with a setting it uses the configured host with the /app/broker/wxLogin path.